The relative-time helper in StringUtils is named friendlyTime2. The "2" suffix suggests an alternate or leftover variant, but it is the method that formats comment timestamps on the notice detail screen. Give it a plain name so callers and readers understand it is the standard helper.

StringUtils exposes friendlyTime2(long), which takes a millisecond timestamp. It reports how long ago that was in the largest whole unit: days, hours or minutes ago, or "刚刚" within two minutes. In NoticeDetailActivity, each comment row sets timeText from friendlyTime2(noticeMessageBean.getCreateTime()). The suffix says nothing about behaviour. It reads as if a friendlyTime1 or an older friendlyTime also exists. I rename the method to friendlyTime and keep its body unchanged, so the output does not change. Wrapping or deprecating the old name would keep the confusing name alive for no benefit.

If a friendlyTime(long) already exists anywhere in StringUtils, the rename would clash. I need to check that before renaming. Every other caller of friendlyTime2 in the project also has to move to the new name, and I still need to search for those. A test can fix timestamps at a few offsets from now and check the unit and wording: under two minutes, minutes, hours and days.